The test for deleting a notification by swiping it relies on WorkManager actually running the delete worker. Under Robolectric it runs no work at all, so the server-side deletion is never exercised. Work from one test can also outlive it and run after the app is reset. The test should drive the real background work, shut that work down cleanly before teardown, and pick its swiped row and expected server state so that the result is reliable rather than dependent on which rows happen to be laid out.

Today the test's setup calls goOnline(app), which only marks Robolectric's active network as validated so that work with a network constraint is allowed to run. That is not enough. Robolectric leaves ApplicationInfo.processName unset, so WorkManager treats the app as a secondary process and never runs work in it. The swipe reaches the list's handler, but nothing reliably carries the deletion to the stub server. Teardown then resets the app with whatever work is still queued.

I'm replacing goOnline with runBackgroundWork(app) in the shared helper. It sets processName to the package name and keeps the network change. It has to be called before sign-in, because sign-in already enqueues work. Its counterpart, stopBackgroundWork(app), goes first in @After, ahead of AppStart.reset(). It cancels all work, waits up to ten seconds for nothing to be RUNNING, and then clears processName. That ordering matters: a worker created after the reset would build a PushNotificationsManager and set up the app controller again with this test's context. I considered a single reset-time hook, but keeping the two calls paired in each test makes the start and stop explicit. ContactsRefreshWorkerTest and GoogleNotificationsTest need the same pair.

With real background work running, asserting that the visible rows are exactly {17001, 17002} is brittle. The RecyclerView only exposes attached children, and the set on screen can probably shift while work refreshes the list. So the test now waits only until 17002 is among the rows and swipes that one. It is the newest item, the reminder, so it is listed first and is always on screen. Afterwards the test waits for 17002 to leave the rows.

The test should pin down both halves of the behaviour. The swiped row must disappear locally, and the stub server must end up holding only the other notification, listOf(17001L), which proves the delete worker actually ran against the server.